Each event in the server's event list comes with an "admins" array, but the list screen drops it. Once someone opens an event, its detail screen has no way to tell who administers that event. The admin list for the tapped event should travel with it, so the detail screen and anything it opens can act on who that event's admins are.

Today EventActivity reads each event object from the response and passes a fixed set of strings to createEventView: id, name, date, time, location, banner, passes, prices, latitude and longitude. The row's click handler only puts some of those into the EventFullActivity intent. "admins" is never read. I will read it with optJSONArray("admins").toString() and hand it to createEventView as one more final string parameter, so the click listener can capture it. One edge case: optJSONArray returns null when the key is missing or is not an array, so calling toString on it would throw. The server probably always sends the array, but this still needs a look.

I could add the admins as another intent extra. Instead, on click I store them under the preference key "pref_event_admin" through com.d.a.a.a(key, value) and then commit with com.d.a.a.a(). That makes the value readable from screens reached after the detail screen, not only the detail screen itself. It is written on each tap, so it always belongs to the last event opened. A test should tap a row and check that the stored value matches that event's admins array, and that tapping a second event replaces it.